Several Robolectric test classes each keep their own copy of the same helpers: reading the latest dialog's message, building a host activity, and opening a book through the entrance. RoleTalkTest borrows two of these from SpeechFixture. Each helper should live in one shared place so the copies cannot drift apart.

RoleTalkTest imports dialogMessage statically from SpeechFixture. It builds its VideoListActivity intent with SpeechFixture.open, passing SpeechFixture.host(). BookContentTest and TapeAndVideoTest each define a private dialogMessage that reads alert_msg from ShadowDialog.getLatestDialog. Each also builds its own host activity and its own OpenListener, then asserts "ok". I'm putting dialogMessage, host() and a listener-driven open(host, Consumer<OpenListener>) into BookFixture, since that is where the book-level state already lives. Speech-specific pieces such as reading and SpeechFixture.open stay where they are.

In RoleTalkTest this only means switching the dialogMessage import to BookFixture and calling BookFixture.host() inside the existing SpeechFixture.open call. The SpeechFixture copies of host and dialogMessage probably go away, so every caller needs checking. BookFixture.authorize now takes a bookId, and existing callers pass BOOK. The tests should pass as before. Failures must keep showing the real onError code rather than a generic one.